MainActivity's handling of activity results for the Facebook login flow goes through types and members with unclear one- or two-letter names, such as `l`, `j_2`, `b` and `a`. Nobody can tell what `resultCallbacks` is or what the lookup in the result handler does. I want the same code expressed with the Facebook SDK's readable names, with no change in behaviour, so the login result path can be maintained.

Today the static `resultCallbacks` field is typed as `j_2` and built as a new `l`. In the result handler it is cast back to `l`, and its field `b` is read as a map keyed by request code. If an entry is found, its `a(resultCode, data)` runs. Otherwise the static lookup `l.a(Integer.valueOf(requestCode))` runs, and whatever it returns is called the same way. When neither finds anything, nothing happens. These are the Facebook callback manager and its implementation, so I am typing the field as `CallbackManager` and building a `CallbackManagerImpl`. The map becomes `callbacks`, the lookup becomes `getStaticCallback`, and the call becomes `onActivityResult`. The field type matters beyond this class: `LoginFragment` passes `MainActivity.resultCallbacks` to `LoginManager.getInstance().registerCallback`, so it has to be the SDK's `CallbackManager`. That file is switching to `LoginManager` alongside this one.

I could call `resultCallbacks.onActivityResult(...)` through the interface and drop the cast. But the comment promises a precedence order: a registered callback first, the static one only as a fallback. I am keeping that explicit, along with the `Integer.valueOf` boxing, rather than relying on the SDK method to do the same internally. A test should pin down three cases. A callback registered for a request code receives the result code and data. The static callback is used only when none is registered. When neither exists, the handler returns quietly.